The panel bookkeeping and frame-timing fields in the viewport code have misleading names. The panel-list holder is called `timer`, its two orderings are `listA`/`listB` with `snapshotA`/`snapshotB`, the per-frame sleep is `scrollTarget`, and the animation frame time is `animationFrames`. Readers can't tell what these hold or how the lists are ordered. Rename them so their meaning is obvious, with no change in behaviour.

In `Context`, `timer` is not a timer. It is the `ListSnapshots` instance that holds the panels. `snapshotA()` returns a copy of the list kept sorted by `position`, which `Panel.setPosition` maintains, and `getScreens()` returns the copy sorted by `layer`. `scrollTarget` is set to 20 in the constructor and used as the target loop period in the `Thread.sleep` computation. `animationFrames` is a duration in milliseconds (40), not a count. I'll rename them: `timer` → `panelLists`, `listA`/`listB` → `byPosition`/`byLayer`, `snapshotA`/`snapshotB` → `snapshotByPosition`/`snapshotByLayer`, `scrollTarget` → `frameInterval`, `animationFrames` → `animationFrameTime`. I'm keeping `getScreens()` as the public paint-order entry point because callers already use it, and the test reaches it through the field.

This is a pure rename, so every reference has to move together. That means the field declarations in `Viewport`, `Context`, `GameLoop` (including its `frameInterval > 0` checks and animation sleep), `DisplayCanvas.paint`, `Panel`'s lock and list maintenance, and `StandbyJobTest`, which reaches `panelLists` directly. The fields are package-private or protected, so I should also search the project for any other use of the old names. Existing tests should pass unchanged apart from the rename. A good check is that panels are still dispatched in position order, painted in layer order, and that the sleep logic still uses 20 and 40 ms.